The thermal temperature alert list no longer lines up with the shared setting-row model and list adapter that the camera setting lists are moving to. It still uses the old names for a row's title resource and for fetching a row by its place in the list, so it falls out of step with the rest of the setting lists. The alert list should build its rows and look them up through the shared model, and behave exactly as before.

Today the widget builds each row from its property array. It reads the title from each property's titleRes and resolves it with getResources().getString. It sets the type and leaves only parent and switch rows editable. Later, onUpdateDefaultSetting and updateWidget fetch the enable, threshold and tips rows with adapter.getItem(INDEX_…). In the shared model, SettingItem.ItemProperty names the title string nameResId. The other list widgets fetch rows by position with adapter.getItemByIndex. So this widget is probably the odd one out, and it probably no longer compiles against the reworked model and adapter.

I could add aliases to the model or adapter so the old names keep working. But I'd rather keep one name for each idea across all the lists than carry duplicate accessors, so I'll move this widget onto nameResId and getItemByIndex. The behaviour should not change. The threshold row still gets its unit, the enable row still gets state 1 when TempAlertSettings.isEnabled is true, and the threshold and tips rows are still enabled only while the alert is on. One thing to check is that INDEX_ENABLE, INDEX_THRESHOLD and INDEX_TIPS still match the order in which the rows are added, since a lookup by index depends on that. Any other widget still using titleRes or the old getItem also needs a look. A test should check that each row's title comes from its nameResId string. It should also check that turning the alert on and off updates the enable state and the enabled flag on the threshold and tips rows.